The experiment client can't run against our setup. It loads the SQL Server JDBC driver under a class name the current driver jar doesn't provide. It also always looks up the RMI server at the literal host name, so we can't point a named host elsewhere, for example at a local server for testing.

In checkConnect, RemoteClient calls Class.forName("com.microsoft.jdbc.sqlserver.SQLServerDriver"). That is the package layout of the old SQL Server 2000 driver. The current Microsoft driver ships the class as com.microsoft.sqlserver.jdbc.SQLServerDriver, so the lookup probably throws ClassNotFoundException before any connection is made. I'll switch it to the current class name. Separately, the RMI lookup builds "//" + hostName + "/RemoteServer" directly. Every host name such as 192.168.1.165 is therefore hard-wired to that machine.

I'll resolve the lookup address through System.getProperty("galroria.host." + hostName, hostName). With no property set, behaviour is unchanged. With one set, the lookup goes to the mapped address. The "Remote server found on " message still prints the logical hostName, so output stays stable. I'm not introducing a config file or a new constructor parameter.

RemoteTest has the identical lookup and needs the same mapping. A test should start a local RMI server, map the host to it, and check that newExperiment still reports "Remote server found on 192.168.1.165" and then the later steps in order.